The login screen's presenter no longer compiles against the reworked network observer base class that the other presenters are moving to. Its anonymous observers still override the old hooks: a subscribe hook, an empty no-argument start hook, an error hook and a completion hook. Those names no longer line up with what the base class offers. The login presenter should use the same callback set as the banner, feed and ability presenters. Login, code requests and user-info fetching should behave exactly as before: loading shown and hidden, disposables tracked and cleared, and error messages passed to the view.

Every request in this presenter subscribes with an anonymous ApiObserver. Today each one overrides onSubscribe(Disposable) to call addDisposable, and some of them also call presenter.showLoading there. Most of them carry an empty onStart() that does nothing. Failures come in through onError(String), which mostly forwards the message to presenter.onLoginSuccess. Cleanup lives in onComplete(), which calls clearDisposables and sometimes presenter.hideLoading. Some requests are nested: the outer login call, and inside its success path a user-info request with its own observer.

The base class's hook names are being changed across the project. The neighbouring presenters now override onStart(Disposable), onFailure(String) and onFinish() in place of the old three. The old protected hooks probably clashed with the public Observer methods of the same names, because AbilityPresenter now overrides onComplete as public alongside a separate onFinish. I'd still like to confirm that in ApiObserver itself. Whatever the reason, this file has to follow, or the build breaks.

The mapping is mechanical, and I'm keeping the bodies exactly as they are. onSubscribe(Disposable) becomes onStart(Disposable). onError(String) becomes onFailure(String). onComplete() becomes onFinish(). The empty no-argument onStart() overrides go away entirely. Leaving them would mean either an @Override with nothing to override or a confusing overload next to the new onStart(Disposable). I considered keeping onComplete as a public override, the way AbilityPresenter does. But these bodies are cleanup that should run through the base class's finish hook, so moving them into onFinish is the consistent choice. The showLoading call stays in the subscribe-time hook, so loading still appears at the same moment.

There are edge cases to watch. No outer observer overrides only onFailure; each one also overrides a completion hook. The bigger question is when onFinish actually fires. The old onComplete name suggests success-only completion. If onFinish also runs after a failure, then hideLoading and clearDisposables will now run in more cases. That is probably better for the loading spinner, but clearDisposables inside a nested observer also clears the outer one's container, so I need to look at ApiObserver before assuming anything. The null check on presenter in one nested onFailure stays as it is.

The Disposable import is still needed, since it remains the parameter type. The rest of the project has to move too: the banner, feed, ability and message-provider code is already switching. Any other ApiObserver subclass still overriding onSubscribe, onError or onComplete as protected will fail to compile, so I'll search for those.

For verification, the first bar is that the whole project compiles with no stale overrides. After that, a test with a stubbed API service should cover a few things for the login-with-loading path: showLoading fires on subscribe, hideLoading and clearDisposables fire once the request ends, and a failure delivers the error string to the view. It should also cover whether the finish hook runs after a failure. For the nested login-then-user-info flow, a test should confirm that an inner failure still reaches the view and that the disposables are cleared afterwards.